Dragging a row more than one place in the main list leaves the stored order wrong. The entries passed over shift position, but their saved index values stay stale, so the persisted order no longer matches the screen. Every entry's index should match its new position after a move.

MainAdapter.swap moves the entry at i to j by adjacent swaps, as notifyItemMoved expects, and applies the same moves to rows. It only rearranges the list, though, and the index fields on the entries stay as they were. In the History and Bookmark screens, onMove patches only the two holders' row.index values, which is wrong whenever the move spans more than one slot: in [A,B,C] with i=0, j=2, B shifts but is never renumbered. The main screen probably has the same kind of onMove fix-up, which I still need to check and remove.

The simplest correct fix is to renumber every entry in copy by its list position at the end of swap. That costs a linear pass per move, which is cheap for these lists and avoids tracking just the moved range. I apply the same loop in the other two adapters and drop the two-holder index assignments from their onMove. A test should move an entry across several positions and check that every index equals its position afterwards, including moves in both directions.